The audio waveform loader used by chat input, audio chat preview and chat playback is wired by the old WaveformCache name. The class that does the extraction and caching is DefaultMediaExtractor. The view models and managers should receive that class from dependency injection so voice message waveforms keep loading and caching.

In this file, definition indices 14 and 15 build ChatInputViewModel and AudioChatViewModel. Each is passed a WaveformCache resolved from the scope. The class that actually loads waveforms, with its `load(path, cache, listener)` and its "waveform_cache" storage, is DefaultMediaExtractor in the same package. The lookups by the old class therefore no longer match the real type. This probably breaks compilation, or the injection at runtime. I am replacing the type at its use sites rather than keeping a WaveformCache alias, because an alias would leave two names for one object across the Koin modules. The field and parameter names such as `waveformCache` and `audioPlayer` can stay as they are to keep the change small.

Other places need the same switch. The Koin module factory now builds `DefaultMediaExtractor(get())`, and AudioPlayer also takes its dependency through `get()`. The ChatAudioManager definition and the other DefinitionFactory entry change too, along with the constructors and imports of both view models and ChatAudioManager. ChatInputViewModel's discard path reads `waveformCache.cache.directory` from Java. For that reason the `cache` property needs `@JvmField`, and its helper calls move to `Callback2.keyFor`. A test should check that both view models resolve with a DefaultMediaExtractor, and that discarding a recording clears the waveform cache directory.